The editor's tap-action dispatcher no longer builds. Each branch tries to return whatever its `EditorFragment` handler returns, but those handlers give back nothing. The fallback branch also calls into a back-callback class that does not exist under that name. The toolbar buttons now route through this dispatcher: font size, clipboard, bold and the other text styles, alignment, lists and indent. So does the Save choice on the unsaved-changes prompt. The module needs to compile again, and every action has to behave as it did when it was an inline lambda. In particular, choosing Save on the prompt must still save the document and then close the editor.

`EditorFragmentActionSupplier` is a small `Function0` that holds a fragment and an integer `kind`. Its `invoke()` switches on `kind` and forwards to a static handler on `EditorFragment`. Cases 0 to 26 cover font size, select all, copy, cut, paste, the text styles, alignment, lists, indent and a few view-setup steps. Any other value lands in `default`, which a comment says runs the save-before-exit step instead of throwing. Right now every case is written as `return EditorFragment.someHandler(this.fragment)`. The default returns a call on `EditorFragment$backCallback$1`.

Two things stop this from compiling. First, the handlers are probably plain Kotlin functions with no result, so on the JVM they are void. A Java `return` of a void call is an error, and `invoke()` has to hand back an `Object` anyway. Second, the back-press handling lives in `EditorFragmentBackCallback`, and the referenced class name does not match it. Nothing there exposes a static save step yet either. The sibling dispatchers `EditorFragmentSupplier` and `EditorFragmentGetter` have the same return-value problem, so I'll fix them in the same way alongside this one.

For each branch I'll call the handler as a statement and then return `kotlin.Unit.INSTANCE`. That is the value a Kotlin `() -> Unit` is expected to produce. The Kotlin call sites cast these suppliers with `as () -> Unit`, so Unit is the honest result. I could instead change every handler on `EditorFragment` to return Unit, but that would touch dozens of functions across the fragment to satisfy one calling convention. Keeping the handlers as they are and adapting at the dispatcher keeps the change local.

For the fallback I'll add a `@JvmStatic` function to the companion object of `EditorFragmentBackCallback`, next to the existing `clearUnsavedPrompt`. It calls `fragment.viewModel.saveCurrent(true)`, and the default branch calls it through the class's real name. The unsaved-changes prompt then uses `EditorFragmentActionSupplier(fragment, 27)` for its save action in place of the inline lambda. Kind 27 is outside 0 to 26, so it reaches the default branch on purpose. The `true` passed to `saveCurrent` has to be kept, because that is what makes the editor close after saving. The discard path stays `viewModel::discardChangesForExit`. Alongside this, `EditorFragment` swaps its quickbar and smart-hint lambdas for suppliers. That means the static handlers the dispatchers call, such as the ones for Bold, Font, Hilite and Indent, must exist on `EditorFragment` with the bodies the lambdas had. I still need to check that every kind maps to the handler whose behaviour the old lambda had.

The fallback is the subtle edge case. Because every unknown kind saves and exits, a wrong kind number somewhere won't crash. It will quietly save and close the editor. That makes the numbering worth checking by hand. For example, Hilite uses kind 9, which dispatches to `viewCreatedTask44`, and Font uses kind 6, which goes to `onViewCreatedStep41`. The unclear names give no hint of what those do, so I have to read each handler's body. Negative kinds also fall into the save branch.

A test should build the supplier for each kind 0 through 26 against a fragment whose handlers can be observed. It should check that exactly the expected handler runs and that `invoke()` returns `Unit.INSTANCE`. It should also check that kind 27 calls `saveCurrent(true)` and nothing else. Beyond that, the module compiling with all three dispatchers is the basic check. A UI check that Save on the unsaved-changes prompt saves and closes would confirm the end-to-end path.